Looper-thread checks in this handler, and in many other classes, call `assertSame` and `assertEquals`-style helpers on `DynamiteAppHelpers`, a general app-helper class. That makes the checks hard to find and ties unrelated code to that class. The checks should go through a dedicated assertions utility that is used the same way everywhere, with no change in what is checked.

Right now `requestWithId` asserts that `Looper.myLooper()` matches both `this.looper` and `callbackRegistry.looper` before it registers a `BoundRequest`. `requestWithRandomId` checks `this.looper` and then delegates. All three calls pass a null message through `DynamiteAppHelpers.assertSame`, with an `(Object)` cast on the null. Other classes follow the same pattern: `ObservableValue`, `HeartbeatSubscription`, `MessageReactionsSubscription`, `SafeLooperTask` and more. `MessageReactionsSubscription` also uses `assertEqualsObject`. I'm moving all of these onto an `Assertions` class with `assertSame` and `assertEquals`, so that thread-affinity checks have one obvious home.

Here I drop the `(Object) null` cast, as in most of the other call sites. That only works if `Assertions.assertSame` has no competing overload where a bare null would be ambiguous. `MessageReactionsSubscription` casts to `(String)`, and `HandlerHolder` keeps `(Object)`, so the overload set needs a look. Behaviour must stay identical: the same arguments in the same order, and the same failure when the loopers differ. A test should confirm that calling `requestWithId` from a different looper still fails, and that a matching looper still registers. The callers in files not covered here also have to be switched over.